The coach-mark fragment binding and several other company-page binding classes get their default binding component from a helper in the trade-recos code. One of them even imports it from a different package than the rest. These general screens should not depend on a feature-specific helper. Their no-component inflate and bind entry points should use the data binding library's own app-wide default component.

Right now the FragmentCoachMarkBinding convenience methods take their component from BindingComponentProvider.getDefaultComponent() under com.et.markets.traderecos.binding. These are the three-argument inflate, the one-argument inflate and bind(View). FragmentCompanyAboutBinding, FragmentCompanyCorporateActionsBinding, ViewSpCompanyPerformanceBinding and ItemViewCompanyMfHeaderBinding do the same. ItemViewFinancialsGenericBinding imports a BindingComponentProvider from com.et.markets.traderecos.util instead. That mismatch shows how fragile the coupling is. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), which returns whatever component the app has registered as the default. I'll switch every call site to it, swap the import, and reword the comments that mention the old provider so they match the code.

I'm not adding yet another shared wrapper, because the library default is the standard place for this. The risk is behavioural. If BindingComponentProvider returned something other than DataBindingUtil's default, layouts could lose adapters that component supplied. So I still need to check what the provider returns and whether the app registers that component as DataBindingUtil's default at startup. The same swap applies to the other binding classes that use the provider. Once all of them move, the provider's remaining users need a look. A test should check that inflate and bind pass the same component DataBindingUtil.getDefaultComponent() returns.